The request classes implement several different request interfaces, each with its own names for the same ideas: the URL, parameters, list parameters, and the current-user flag. We want one request contract used everywhere, exposed through properties, so that callers and new requests use a single vocabulary.

ChannelOperatorsRequest currently imports ApiRequest2 from api.request. It overrides a flag named enabled, set to false, and builds its query map in a getParams() function. That map always holds "token", using an empty string when the token is null, and holds the limit as decimal text. Other requests use a differently packaged ApiRequest2 or ParamsRequest, with getUrl(), isRetryable() and isCancelled. The shared contract in d.m.a.v.w.inbound replaces these with properties: url, params, multiParams, isCurrentUserRequired and isSessionKeyRequired.

For this class, I switch the import to the shared interface. The false flag becomes isCurrentUserRequired = false. I turn getParams() into a params property with a getter, not a stored value, so the map is still rebuilt on every read. The body stays the same: the empty-string token fallback and the decimal limit are kept. Any caller that still calls getParams() or reads enabled needs a look. A test should check that a null token yields "token" mapped to "", that the limit comes out as its decimal text, and that isCurrentUserRequired is false.